The Quadro 2C report, like several other accounting reports, picks the organ by comparing ID_ORGAO against the configured organ's description instead of its identifier. The header lookup in CONTABIL_ORGAO and the expense queries can therefore match nothing or the wrong organ. The result is a missing name, coat of arms, city and state, and empty or wrong totals. Every ID_ORGAO filter in these reports should use the configured organ's identifier, so that each report shows the data of the organ the user actually selected.

Today RptQuadro2c builds every organ filter from AccountingDialogs.ConfigData.descricao. The header query selects NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO where ID_ORGAO equals that value. The main query for quadro 23, which leaves out applications 02263, 02264 and 02265, filters FH.ID_ORGAO the same way. Three more queries filter P.ID_ORGAO, FH.ID_ORGAO and E.ID_ORGAO by the same value, next to the exercise and the id_regdespesa element. The value always goes through Util.quotarStr and is compared against an ID_ORGAO column.

The cause is a mismatch of meaning. ID_ORGAO is a key column, but descricao by its name holds a description of the organ. Unless the two happen to be equal for some installation, the header lookup finds no row and the expense queries return nothing or the wrong set. ConfigData carries the organ's identifier as idOrgao, so that is the value these comparisons need.

I can see two other routes. One is to make descricao hold the id. That would break every place that shows descricao as text and would keep a misleading name. The other is to look up the id from the description with an extra query before each report. That adds a round trip and depends on descriptions being unique. Switching each ID_ORGAO comparison to idOrgao is the direct fix. It leaves the quoting, the exercise filter, the element filter, the grouping and the ordering as they are.

This file is not the only one affected. RptAnexoIV_repasse2, RptPrevisaoReceitaMensal, RptDespesaCidade and RptDescendial build ID_ORGAO filters from descricao too. Their header lookups and their queries on empenho, pagamento, ficha, previsão and lançamento need the same change, or the reports would disagree about which organ they cover. I should also search the rest of the project for any other ID_ORGAO filter that still uses descricao, and leave alone the uses where descricao is really shown as text.

Edge cases: if idOrgao is empty or null when a report runs, the queries will compare against an empty or null value. The header fields would then stay empty, as they do now when the lookup fails. I should probably check that idOrgao is set as soon as the organ is chosen, before any report can be opened. Some of these queries join on ID_ORGAO between tables, for example FH.ID_ORGAO = E.ID_ORGAO. Those joins are already correct, and only the literal filter value changes.

A test should set ConfigData so that idOrgao and descricao differ. It should then check that the SQL built for the header and for each detail query compares ID_ORGAO to the quoted id and never to the description. Against a small dataset with two organs, the Quadro 2C totals should include only the selected organ's fichas for the given exercise, still leaving out the three application codes. The header should show that organ's name, city, state and coat of arms.